Calling addResultSets on a SystemDashboardResultsResource fails. This happens whether the resource was built with a list of results, with null, or never had a list set. The results list is immutable, so add cannot work. The resource needs to accept appended result sets, so callers can build it up bit by bit.

The constructor stores results either as CollectionUtils.emptyImmutableList() or as CollectionUtils.toImmutableList(results). The lazy branch in addResultSets also falls back to emptyImmutableList(). Then it calls results.add(result) on that list. Going by the names, both helpers return lists that reject mutation. So addResultSets probably throws on every path, including the null-guard branch that exists just so add can succeed. The fix is to keep a mutable ArrayList in all three spots, copying the caller's list rather than wrapping it. That way later adds do not change the list the caller passed in, and an immutable list passed in does not cause trouble.

Wrapping the list only at construction and leaving the lazy fallback alone would still break the case where results is null. So both sites need to change. I should check that ArrayList is imported, and whether CollectionUtils is still used anywhere else in the file.

A getter may return this list. If so, callers can now change internal state through it. That still needs a look. Tests should cover constructing with null and then adding. They should cover constructing with an immutable list and then adding, and check that the caller's original list is left unchanged.